The Mi Ahorro Total screen no longer builds against the updated shared base activity and design-system components. The activity hook it overrides, the card model fields, the picto lookup helpers, the chart call and the tooltip state update all changed names or shape, and sibling screens are being moved over at the same time. The screen should compile against the new APIs and behave as it does today. That means the same empty state and fallbacks, the same highlighted savings card with its euro amount, the same chart and list, and the same tooltip. It matters because this screen blocks the module build.

The activity overrides `onViewBindingCreated` to set up the screen. It starts with the link visible, reads the extras, and shows either the content or an empty state. The empty state uses `findPictoByIdOrDefault` with `DesignPictos.SadCloud()` as the fallback, and each text has its own string-resource fallback. `showCard` builds a `CardFeatureModel` with `pictogram`, `titulo`, `highlightMode`, `numbersAtomState` (a `NumbersAtomState` with "€", `PanelSize.LARGE` and the amount minus its last character, trimmed) and a nullable `subtitle`. The chart receives the entries through `addValues` and `addSegments`. The tooltip is updated through a free `update(binding.tooltip.state) { ... }`.

The shared base activity now exposes `initContent` instead of `onViewBindingCreated`, and the design-system API moved with it. The sibling screens make the same switch: `MiPrinevioPrevisionSaldoActivity`, `MiPrinevioPrevisionSaldoOtrasPromocionesActivity` and `MiPrinevioCondicionesLegalesActivity` all move to `initContent`, and the forecast screen moves to `findIconById`/`findPictoById`. So this file has to follow the same API.

I will do a mechanical port rather than wrap the old names in local shims. Shims would leave this screen on a vocabulary the rest of the module has dropped. The empty-state picto becomes `findPictoById(params?.picto, DesignPictos.SadCloud())`. The card picto uses the one-argument `findPictoById(card?.icono)`, which probably falls back to a library default, so I should check that it matches what the old `findPicto` returned. The card fields become `picto`, `title`, `state`, `numbersAtom` (built with `NumbersAtomModel`, same arguments) and `description`. `addSegments` becomes `addValuesTotal`. The comment there says the same entries feed values and segments. I need to confirm that `addValuesTotal` really is the segment feed, or adjust that comment. The tooltip update becomes the extension `binding.tooltip.state.updateValue { ... }`, with the same body and the same behaviour: `titulo`, falling back to `contenidoTooltip?.titulo`.

There are a few edge cases. `description` appears to be non-nullable now, so a null `descripcion` becomes an empty string via `orEmpty()`. I should check that the card hides an empty description rather than leaving a blank row where the old null subtitle showed nothing. The highlight rule stays as it is: a null card or a null `destacado` gives `HighlightMode.DEFAULT`. Amounts are still trimmed of their last character, so a null `importe` still passes null to the numbers model. A null tooltip still leaves the view untouched because of the `?.let`. The other parts of the file, the empty-state texts and fallbacks, and the link visibility, stay as they are.

Tests should pin down the following:
- The empty state with no params shows the SadCloud picto and all four default strings.
- Each param overrides its own field independently.
- `showCard` maps `destacado` true to `HIGHLIGHTED`, and false or null to `DEFAULT`.
- An `importe` like "123,45 €" yields "123,45" with the "€" unit and the large panel size.
- A null `descripcion` yields an empty description.
- The chart receives the same entry list on both calls.
- The tooltip takes the content title only when its own title is null.
- A null tooltip changes nothing.